A few spots in the frame picker dialog are hard to read and trigger compiler and lint noise. The category icon list is created as a raw ArrayList, causing an unchecked-assignment warning. In the page-loading logic, the local holding a page's end index has a vague name. The method that checks the size of the remote frames archive uses abbreviations, throwaway exception names and redundant null and zero initializers. Clean these up so the code reads clearly, with no change in behaviour.

I'm tidying three places without changing what they do. The categoryIcons field is built with a raw new ArrayList(), which compiles but gives an unchecked warning against the ArrayList<ImageView> type. Giving the constructor the element type fixes that. The list stays empty at construction, so nothing changes at runtime. In the paging code the local called marker holds pageIndex * pageSize + pageSize, which the comment calls the end index of the current page. Naming it pageEnd makes the comparison against loadedFramePaths.size() read on its own. The >= test and the call to bindPageThumbnails stay exactly as they are.

Most of the work is in fetchRemoteSize. It declares filesize = 0, url = null and con = null up front, but every path either assigns these or returns -1 first. So I can declare them without initializers and the compiler's definite-assignment check still passes. That also shows the reader that each one is always set before use. I'll rename con to connection and filesize to fileSize, and use e in every catch block in place of the mix of e1 and e. The open and the connect stay in separate try blocks, each returning -1 on IOException, as now.

The return contract stays the same: getContentLength goes into a float and may be -1 when the length is unknown. The connection is then cast to HttpURLConnection and disconnected. That cast is unchanged. Combining the two try blocks is tempting, but I'll leave that structure alone so this stays a rename. Since behaviour shouldn't move, what matters is that it compiles cleanly. Any existing checks on paging and the size fetch should still pass.